The shared request and image helpers in ApiRequests no longer fit the rest of the app. The scheduler helper works on an HTTP call type and scheduler classes that callers are moving away from, since they now use RxJava 2 observables and disposables. The two image loaders call Glide through unclear method names that probably do not match its public API. Callers need a scheduler helper that takes and returns RxJava observables, working in the background and delivering on the main thread. They also need image loaders that show the placeholder while loading and on error.

Today `applySchedulers` accepts an `HttpCall<T>` and chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. One of the fragments being updated alongside it now imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the request pipeline is RxJava 2. I will make the helper generic over `io.reactivex.Observable<T>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep `HttpCall` as a thin wrapper around an Observable, but that only adds a type every caller has to unwrap, and callers are already dropping the project's own Rx-like classes. I will check every call site of `applySchedulers`, because any that still pass an `HttpCall` will stop compiling.

For images, `loadImage` and `loadCircleImage` both go through chains whose method names are unclear. I will rewrite them with the documented builder: `with`, `load`, `placeholder`, `error` and `into`. The plain loader adds `crossFade()`. The circle loader uses `asBitmap()` with `centerCrop()`. `crossFade` and `asBitmap` before `placeholder` are Glide 3 style, so I need to confirm the project's Glide dependency is 3.x.

`centerCrop()` does not clip the image to a circle on its own. I still need to check how the views used with `loadCircleImage` get their round shape. A test should check that `applySchedulers` delivers emissions on the main thread, and that both loaders show the given resource when the URL is null or fails to load.